The login screen of LoginActivityChild no longer matches the names used elsewhere, so it probably fails to compile against the updated callback interface and layout fields. It needs to work again, with the account-popup behaviour unchanged: status hint hidden while open, delete button tracking the input.

Right now the login code calls callback.onFail(msg, code) from inside an onFail(int code, String msg) override. It also hides accountHintView while the saved-user popup is showing, and after the popup closes it reads accountEditText to decide whether deleteUsernameButton is visible. Other files in the project are being renamed: the callback method is becoming onFailure, and the view fields are becoming userStatusView and usernameInput. These references therefore point at names that probably no longer exist. I'll just point each one at its new name. The argument order (msg, then code) stays as it is, and there is no change in logic, so no adapter or wrapper is needed.

I still need to check that every implementer of the callback interface and every place that binds these views in the activity now uses the new names, so the field lookups resolve.

A test should pin down three things. When the popup opens, the delete button and the status view are hidden and the arrow rotates to 180. When it closes, the delete button shows only if usernameInput has text. A failed request passes msg and code through onFailure.